The origin-fetch step of the OnD search screen takes origin, search-query and dropdown states whose types no longer match what the screen's launch and prefill steps hold, which are all lists of `Destination`. It needs to accept the same state types so the screen builds and the steps agree.

Right now `OndSearchScreenOriginFetch` takes `originFieldState` as a list of `HeaderAirportListItem`, `searchQueryState` as a `String` and `dropdownState` as a `Boolean`. `OndSearchScreenLaunch` and `OndSearchScreenPrefill` are moving all three to `MutableState<List<Destination>>`. The same state objects probably flow between these helpers, so the fetch step has to follow or the call sites will not type-check. The cleanest fix is to change its constructor parameter types to match and import `Destination`. The alternative is to keep the old types and convert at the boundary, but that would leave two views of the same state.

The body of `invoke` still needs a look. Anything that writes a string into `searchQueryState`, a boolean into `dropdownState`, or header items into `originFieldState` must now produce `Destination` lists. The names `searchQueryState` and `dropdownState` no longer describe list contents, which is worth noting for later. Prefill is also switching to `nearbyAirportList` and `setOriginAirport` on the view model. Any similar calls here should be checked for the same renames. A test should confirm that the fetch fills `originFieldState` with the expected destinations.